The addresser frame's click listener for adding a friend still expects the old user-item model and reads a user id from it. The model types the addresser code uses are changing, so the listener has to accept the new user model. Tapping it must still open the right profile.

FriendAddClickListener keeps a reference to an ActivityUserItem. In onClick it passes contact.getUserId() to ProfileNavigator.openUserProfile. The addresser code is moving to ActivityUserInfo. SingleAddresserBinder is switching to AltListHolder<ActivityUserInfo>, and its content line will show getUin(). AddresserPlusImageFrame's imports are moving the same way. If this listener still takes ActivityUserItem, the frame can't build it from the new items, and the code won't compile.

I'm doing a straight type swap in the field, the constructor and the import. The identifier comes from getUin(), and that matches what SingleAddresserBinder shows as the content text. The comment in that binder says the listener opens the same id the content line shows, so both should read getUin(). The contact is still captured at construction, so later changes to the holder's list don't change which profile opens. I should check that the frame's binding code passes ActivityUserInfo. A test should check that clicking opens the profile for the bound contact's getUin() value.